The solar panel screen shows wrong energy and capacity numbers once a panel holds more than 32,767. The elite panel, with a 64,000 capacity, displays garbage or negative values. The screen should show the full stored energy and capacity for every tier.

The block entity's ContainerData exposes six fixed slots. Slot 0 is energy.getEnergy() and slot 5 is tier.ordinal(), and the menu reads energy and capacity straight from data.get(0) and data.get(1). A data slot reaches the client as a short, so any buffer value above 32767 is truncated. The elite tier's 64,000 capacity and its stored energy break this way. I keep slots 0 through 5 where they are, because the menu and screen index them by position and the screen's TIER_KEYS depend on slot 5. I add slot 6 for energy >> 16 and slot 7 for capacity >> 16, and getCount returns 8. On the client the menu joins the halves: it masks the low slot with 0xFFFF and ORs in the high slot shifted left by 16. That masking matters because the low half may come back sign-extended.

SolarPanelMenu's DATA_COUNT has to change to 8 at the same time, or its data count won't match the block entity's. Other consumers of slots 0 and 1 probably need a look too, since those slots now carry only the low bits. A test should place an elite panel, tick it long enough to charge past 32,767, and open it from the client. It should then assert that the client's energy equals the server's exposed amount, that this value is above 32,767, and that capacity reads 64000.